WebTimingBusiness no longer compiles. It still imports DateUtils, JsonUtil, NetworkUtils and PreferenceUtils from the old info.myun.ddhy.utils package, but the helper classes now live in the consolidated util package. The class needs to build again against the current package layout.

WebTimingBusiness imports DateUtils, JsonUtil, NetworkUtils and PreferenceUtils from info.myun.ddhy.utils. Its timing Runnable calls NetworkUtils.isNetWorkConnected and NetworkUtils.isMobileConnected with APP.getApplication() before it loads the count and increments elapsedCount. Sibling classes are already being pointed at info.myun.ddhy.util for JsonUtil, CameraHelper, NotificationUtil and PreferenceUtils, so these imports probably resolve to nothing now. The network helper also seems to be called NetworkUtil in the new package, not NetworkUtils, so moving the import alone is not enough. Both call sites in run() have to use the new class name.

I will keep the logic exactly as it is and only retarget the imports and the two static call sites. I assume the NetworkUtil methods keep the same names and Context parameter; I still need to check that, along with DateUtils. Any remaining references to the old utils package elsewhere in the project need a look too. No behavioural test applies; a clean compile of this class is the check.